The reflective lookup of the Settings namespace in DeviceInfo uses raw Class types and unclear names like sSettings and subClz. This draws compiler warnings and makes the code hard to follow. It should use typed Class references and descriptive names, with behavior left exactly as it is.

Right now DeviceInfo chooses "Global" on API 17 and later, or "System" before that. It loads android.provider.Settings by reflection into a raw Class named sSettings, then loads the nested Settings$namespace class into a raw Class named subClz. From that nested class it looks up getInt(ContentResolver, String, int). The raw types probably cause unchecked warnings, and the names say nothing about what each variable holds. Other files in this cleanup are getting the same kind of renaming, for example paramBundle to resultData and exists2 to exists.

I'll change both variables to Class<?>, rename them settingsClass and namespaceClass, and update the null checks and the getMethod call to match. The exception handling stays as it is: the first catch still prints the stack trace and the second still swallows the error. The null-guard flow also stays the same. Because this is a rename and type tightening only, a test only needs to confirm that the setting is still read through the same path on both API ranges.